The homework checkout/submit screen no longer builds against its collaborators. Those classes are being reworked to expose plain Kotlin properties: the view model's forward value and self flag, the student bottom view's commit callback, and the picture upload delegate's edit handling. The activity still calls the old getter and setter methods and passes the wrong map type. The screen should compile and behave exactly as before. That includes the student and teacher views, the commit action, the unsaved-work prompt on back, and applying edited pictures, so the wider migration can land.

The activity uses its collaborators through function-style accessors. It calls viewModel.setForward(forward) right after the early finish check. It reads viewModel.isSelf().get() twice: once to decide whether initView builds the editable student view, and once in onBackPressed to decide whether to show the XConfirmDialog. It wires the commit action with bottom.setCommitListener { ... } in both places where the student bottom layout is inflated. In onActivityResult it casts the parsed JSON object to Map<String, String> before passing it to upPicDelegate.receiveEdit. The view model, the bottom view and the delegate are probably moving to Kotlin properties, so these calls stop resolving. The neighbouring upload view already switches setEditable(true) to isEditable = true, which fits that reading.

I keep the fix to syntax only. forward becomes a property assignment. isSelf becomes a property read that still returns an observable, so I keep the .get() call after it. commitListener becomes an assigned lambda whose body still calls presenter.commit with this activity and upPicDelegate. receiveEdit probably now expects a MutableMap, so I change the cast target to MutableMap<String, String> and leave the parsing alone. I could add getter and setter shims on the collaborators so this file stays untouched, but that would keep two styles alive. Moving the call sites is cleaner. The cast is unchecked either way. I still need to confirm that what JSON.parseObject(...).toMap() returns can be cast to a mutable map at runtime.

Both conditions must keep their exact meaning. The student view is editable only when isSelf is true and homeworkStatus equals STATUS_NOT_SUBMIT. The back prompt additionally needs either a non-empty URL list or a non-empty stuRemark. The request code 10086, the RESULT_OK check and the null check on data stay as they are. The two inflation paths must both get the same listener, or one of them would silently lose the commit action.

Elsewhere, HomeworkStatusEnum's lookup becomes an operator get. Calls to gotoSessionLoadingActivityWithPic switch to the picItem argument name. DialogDataConfig now gets an empty list instead of null. I should check every other caller of setForward, isSelf() and setCommitListener across the module. A test should pin three things. The own-student, not-submitted case shows the editable view, and any other viewer or status falls through to the read-only path. Back with pictures or a remark asks for confirmation, and back with neither leaves at once. An edited-picture result reaches receiveEdit intact.